Every user-facing toast in the app goes through a helper whose name, `u2.d`, says nothing. Its two entry points, `a` and `b`, differ only by whether they take an activity/context or a fragment. Call sites are hard to read and easy to get wrong. I want one clearly named toast call that accepts either kind of host, with messages and behaviour left as they are.

Right now this file shows its "登录失败", "请先登陆" and "该功能需要会员" messages through `com.bytedance.sdk.commonsdk.biz.proguard.u2.d.a(activity, ...)`. Elsewhere, fragment callers use `d.b(fragment, ...)`. Callers can only tell the two entry points apart by argument type, so I'm replacing both with `ToastHelper.showMessage`, overloaded for a context and for a fragment. Call sites then read the same whatever the host. A lighter option would be to rename `a` and `b` separately and keep two distinct names. I'd rather have one name, so nobody has to choose between them.

The move touches every caller. Besides this file, that includes the ad callbacks, permission handlers, login and vip actions, the camera listener, `PermissionHelper`, `HttpLogActivity`, `WeChatLoginActivity` and `AccountSettingFragment`. The permission handlers also call `u2.a.b(activity, "isSelect", true)`, which I'm renaming to `KeyValueStore.getBoolean` in the same pass. Whether a getter is what those handlers need still needs a look. The camera error path runs off the main thread, so the fragment overload must keep posting to the main thread the way `d.b` does. A test should confirm that both overloads show the exact text they are given, and that a call from a background thread still shows its toast.